The activities and services still carry explicit casts on findViewById results and on getString results passed to setContentTitle. These casts are redundant and produce lint and IDE warnings. They should go, so the code reads cleaner and the warnings stop, with no change in behaviour.

In CommentsActivity, setupViews casts the result of findViewById to Toolbar, and the profile-image block casts it to SimpleDraweeView. findViewById is generic and infers its return type from the assignment target, so both casts add nothing and only trigger redundant-cast warnings. The same pattern shows up in FavouritesActivity, ContestantActivity, AuditionActivity and ContestantListActivity, where the ContestantListActivity case includes a tabHeaderView.findViewById. UploadAuditionService has a similar issue: it casts getString's String to CharSequence for setContentTitle. I want to clean all of these up together so the codebase stays consistent.

I only remove the casts. The ids, the assigned types and the null checks stay as they are, such as the TextUtils.isEmpty guard around profileImgUrl. Inference picks the same type the cast used to name, so runtime behaviour is unchanged. I leave alone casts that sit inline in an expression with no assignment target, such as the GlobalTextView cast on toolbar.findViewById in AuditionActivity, because those still need the cast. There is no new behaviour to test. The project compiling and lint no longer flagging redundant casts is enough.